When older chat history loads in the small message service screen, any messages that fail conversion or are marked deleted are skipped. The list still behaves as if every fetched message was inserted, so updates and the scroll position come out wrong. The inserted range and scroll target should match only the messages actually added.

In showMessage, the loop converts each TIMMessage through MessageFactory.getMessage. The comment there says items that fail conversion or are marked deleted are skipped and do not enter messageList. On later pages, though, the adapter is told that messages.size() items were inserted at position 0, and mChatList scrolls to messages.size() - 1, both right away and again in the UiUtil.postDelay runnable. If any items were skipped, the adapter's idea of the list no longer matches messageList. That can produce wrong item animations or an inconsistency error, and the scroll lands past the end of the new page.

I take messageList.size() before the loop and compute the real count added afterwards. I use that count for notifyItemRangeInserted and for both scroll calls. It has to be final for the anonymous Runnable. An edge case: if every message is skipped, the count is zero and the scroll target becomes -1, which probably needs a guard still to check. A test should load a page with some deleted messages and assert that the insert range and scroll position equal the number of messages kept.